The answer screens, Psalm10 among them, show their full-screen interstitial ad the moment it finishes loading, whether or not the screen is still in front. If the user has already moved to another screen or sent the app to the background, the ad can pop up anyway. That is jarring and badly timed. The interstitial should only open while the screen is visible. An ad that loads while the screen is away should open when the user comes back.

Today onCreate starts interstitial.loadAd, and the AdListener's onAdLoaded calls displayInterstitial with no condition. displayInterstitial only checks isLoaded before showing. So once loading completes the ad opens, whatever state the activity is in. Nothing records whether the activity is resumed, and loading is asynchronous, so the callback can arrive after onPause.

I'll keep a boolean field, screenResumed. It goes true in onResume after super.onResume and false in onPause before super.onPause. onAdLoaded then calls displayInterstitial only when the flag is set. onResume also calls displayInterstitial itself, so an ad that loaded while the screen was away still gets shown on return. On the first onResume the load is probably still running, so isLoaded is false and nothing happens. The later onAdLoaded then sees the flag set and shows the ad. Using the activity's own lifecycle callbacks avoids any polling. Calling displayInterstitial unconditionally from onResume is fine because its isLoaded check already guards the not-yet-loaded case.

One case still needs a look. After an ad is shown, whether isLoaded turns false decides whether returning to the screen would show it a second time. Proverbs5, Ecclesiastes3/5 and Psalm100 get the same fields and overrides, and their comments are reworded to match. A test should cover three things: a load completing while paused shows nothing until resume, a load completing while resumed shows immediately, and a resume before the load finishes shows nothing.